The app bar fragment relies on local helper types with unclear names for precondition checks, futures, the event bus, the action menu and toolbar layout params. It even sets a field called `b` and calls a method called `b()` on the action menu view. Nobody can tell what these calls do without digging through the helpers, and they copy libraries the app already ships. The fragment should use the standard Guava and Android support library APIs directly, with the same behaviour: same checks, same menu setup and layout, same bus registration and the same preview-start flow. The same cleanup is happening in related classes.

Right now `onViewCreated` calls `Checks.checkNotNull(toolbar)` and builds an `ActionMenuView`. It sets a field `b` to false and casts the result of a method `b()` to `DialogTarget` before inflating `R.menu.main_menu` into it. It reads the child's params as `ToolbarLayoutParams` and creates the end view's params with the same type. It registers the orchestrator on a field named `bus` and pulls the activity's bus as an `EventRegistry`. The preview connect path uses `Checks.checkState`, `new SettableFuture()`, and `FutureUtils.addCallback`, `allAsList` and `directExecutor`.

The trouble is that each helper is a thin layer whose meaning I can only guess. `b = false` is probably "overflow not reserved" and `b()` is probably "get the menu", but the names say nothing. Readers need to see the real API. The plan is to call the library types directly: Guava's `Preconditions`, `Futures`, `MoreExecutors`, `SettableFuture.create()`, `ListenableFuture` and `EventBus`. From the support library I'll use `MenuBuilder` for the menu cast, and `setOverflowReserved(false)` and `getMenu()` on `ActionMenuView`. I could rename the wrappers in place and keep them, but that keeps a second copy of library code to maintain. The sibling classes getting the same cleanup (device manager, moment view holder, setup connect fragment) also point to dropping the wrappers, not polishing them.

The bus field becomes `eventBus`, both on this fragment (the registration in the constructor, `lottiePlayer.init`, `eventBus.register(orchestrator)`) and on `CommonActivity`. The base fragment and activity probably declare these fields, so they need the rename and the Guava type. `ComponentRegistration` and `LottiePlayer.init` also need a look, to confirm their parameters accept a Guava `EventBus`.

The biggest edge case is event delivery. Guava's `EventBus` only calls methods that carry Guava's `@Subscribe`. The orchestrator, `CameraPreviewView` and anything else registered on these buses must use that annotation. If they don't, registration still works but no handler fires. Nothing throws, so this would be easy to miss. I'm also assuming `Preconditions` throws the same exception types the old checks did (NPE for null, IllegalStateException for a bad state). The comments here say these checks throw, and callers may depend on that. The toolbar params cast stays correct only because `Toolbar` hands its children `Toolbar.LayoutParams` on `addView`, so that cast must stay after the first `addView`. The `MenuBuilder` cast depends on `getMenu()` returning a builder, which holds for the support `ActionMenuView`.

Beyond this file, the wrapper classes may become unused once every caller moves over. They need a check before anything is deleted. Other fragments that reference `bus` on the common base classes will also break until they're renamed.

Tests should pin down these behaviours:
- After view creation, the action menu is inflated, centered by its `Toolbar.LayoutParams`, and the end view is placed at `Gravity.END`.
- An event posted on the fragment bus reaches the orchestrator, and an activity-bus event reaches the preview view.
- The preview stream starter runs only after both the connection future and the preview-ready future complete, and a failure in either routes to its callback.
- Starting a connect while the reporter is not idle fails the state check.
- A missing toolbar fails fast in `onViewCreated`.